When I tap a footer notification icon in an app's popup, it flies up and the swap ends. The main notification area then shows the old main notification again instead of the one I tapped. The tapped notification should become the main one, so the popup matches what the user picked.

Today LauncherRef with kind 12 is the popup's end step for the notification swap, owned by a NotificationPopupController. Its onValue ignores the value and just calls run(), so the main notification comes back as it was. The animation listener for the footer fly-up calls onEnd.run() directly, so it never says which notification flew up. The fix is for the listener to pass the footer view's tag to onEnd through TaskBody.onValue. In LauncherRef, when kind is 12 and the value is non-null, I apply that NotificationInfo to the controller's mainView with applyNotificationInfo(..., true) before calling run().

I keep the change in onValue rather than in run(). Other callers probably reach run() with no value, and the null check keeps them working unchanged. Kind 2 is not affected. The cast to NotificationInfo assumes footer views are tagged with their info, which still needs a look. A test should tap a footer icon, let the animation end, and check that the main view shows that notification's content.